The static `setAnimation` helper in `WidgetLoader` is written against the wrong classes. It takes a `ChannelUtil` and reads its fields as animation state. It filters suppressed ids through `LocEntity`, and in legacy mode it casts to `Actor3`.

Players and npcs animate through the shared `Actor` type, so this helper does not fit what callers actually hold. It also cannot reliably skip the animation-changed notification for the 8615-range npc ids.

It should work on any `Actor`. It should set that actor's animation, frame, delay and loop state, treat the suppressed ids as npcs, and defer the notification through the actor's own state.

Right now `setAnimation` compares the requested id with `actor.animationId` (stored multiplied by 1356408701 and read back multiplied by -211433003) and may return early or reset the running animation depending on the restart mode. If a different animation is already playing and the new one has a lower `frameDelay`, it drops the request. Otherwise it stores the new id and posts an `AnimationChanged`, or in legacy mode ORs bit 2 into `Actor3.updateFlags`. It skips the notification when the actor is a `LocEntity` with one of the listed ids. In every case where the id is stored, it then zeroes frame, frame counter and pause cycles, stores the start cycle, and copies `cycle` into `lastCycle`.

The cause is typing. The parameter and the instanceof check name classes that are not the actor hierarchy. The casts through Object hide the mismatch, so the npc id filter and the `Actor3` cast can never line up with a real player or npc. The same `LocEntity`-for-npc confusion appears in `drawEntity` and in the pending-removal loop, which is being moved to `Npc` alongside this. So the fix belongs in the signature and field names, not in extra casts.

I'll retype the parameter as `Actor` and map each field onto the actor's animation state. `animationId` becomes `animation`, `frame` becomes `animationFrame`, `frameCounter` becomes `animationFrameCycle`, `startCycle` becomes `animationDelay`, and `pauseCycles` becomes `animationLoopCount`. `lastCycle`/`cycle` become `animationPathLength`/`pathLength`. The suppressed-id switch becomes an `Npc` check using `getId()`. The legacy path reads a static on `Actor` and sets bit 2 in the actor's own pending-events field, with no cast. I'm deliberately not wrapping a `ChannelUtil` or keeping an adapter, because the data already lives on `Actor` and a second copy would drift. All multiplier constants stay exactly as they are, since those fields are stored encoded.

Several edge cases must stay as they are:
- An id of -1 on the actor is never refused for priority, because the `frameDelay` comparison only runs when the current animation is not -1.
- The check argument still returns early or throws at the same points whenever it is 3 or less.
- The no-notification npc ids still get the full frame reset, because the `label68` block only guards the notification.
- The store of the new id still happens before the notification, so listeners see the new animation.

A test should pin down four behaviours:
- Setting an animation on a player posts `AnimationChanged` with the new id already readable.
- An `Npc` with id 8615 gets no event but still has frame and loop count zeroed and its delay set.
- With events deferred, bit 2 is set on the actor's pending events and no event is posted.
- A new animation with a lower `frameDelay` than the running one leaves the actor unchanged.

I still need to look at every caller and confirm it passes an `Actor`. I also need to confirm the target fields exist on `Actor` with the same encoding.